When the on-screen keyboard opens, the camera shift that keeps the focused text field visible comes out wrong whenever the screen resolution differs from the stage size. The field can end up hidden or badly offset. The shift should be correct at any resolution and scale, with the field sitting just above the keyboard.

Today the keyboard height is taken as clientHeight minus lastLayoutHeight. That value feeds the target y for the focused field, and it also sets the lower clamp bound, clientHH minus keyboardHeight. lastLayoutHeight is in screen pixels, but clientHeight is in stage units, so subtracting one from the other only works when the viewport maps pixels one to one. The same goes for lastStageHeight, which is probably also a screen-pixel layout height. The fix is to compute the keyboard height in pixels as lastStageHeight minus lastLayoutHeight. Then I scale it into stage units by multiplying by clientHeight and dividing by the viewport's screen height.

I considered converting with the viewport's unproject. Scaling by the height ratio is simpler, because only a vertical distance is needed. The converted value has to be computed before y, because y now uses it in place of the old mixed-unit expression. The clamp then uses the same stage-unit value, which keeps the two consistent. The cast to int truncates, which costs at most a stage unit. A test should use a screen height different from clientHeight. With a known layout shrink, it should check that the camera y lands between clientHH minus the scaled keyboard height and clientHH.